The pinyin formatter and the shared Pinyin state depend on a keyword-matching library in the org.keyword.search package, with its KeywordMatcher and KeywordMatch types. We want dictionary-word matching to run on the Aho-Corasick trie library in org.ahocorasick.trie instead. Callers should see no change. Text with no tokenizer or segmenter still comes out character by character. When dictionaries are present, words are still picked with the longest match first at each start position, and separators go only between units. The aim is to consolidate on the Aho-Corasick dependency.

Today the format method takes an org.keyword.search.KeywordMatcher. It calls match on the text, passes the resulting KeywordMatch list through the Segmenter, and sorts the result with TokenComparator. It then walks the text. At each offset where a token starts it appends that token's dictionary pinyin and advances by getLength(). At other offsets it appends Pinyin.toPinyin of the single character. TokenComparator orders tokens by getStart ascending, and at equal starts by getLength descending. The static tokenizer field in Pinyin has the same KeywordMatcher type, so both places have to move together.

The Aho-Corasick library has the same concepts under different names. Trie.parseText returns Emit objects, and Emit has getStart() and size() where KeywordMatch had getStart() and getLength(). I am replacing types and calls one for one, not adding an adapter layer. That keeps the sorting and walking logic exactly as it is. The comparator keeps the start-ascending, longer-first rule, now expressed through size(). The risk is whether size() means the same span length that getLength() did. That is probably true for an inclusive start/end interval, but I need to confirm it, because an off-by-one in the offset advance would corrupt every word after the first.

Other parts also need a look: the Segmenter interface, since its segment method must now accept and return Emit lists, and the code that builds the tokenizer in Pinyin.init. Tests should pin down overlapping matches at the same start, where the longest word has to win. They should also cover adjacent dictionary words, words at the end of the text, separator placement with no trailing separator, and the per-character fallback when the tokenizer is null.